On the "调整品牌图片" screen for adjusting the brand logo on a watermark, the toolbar's back icon is a generically named image rather than the app's standard navigation-back icon. The screen should show the same back arrow as the other screens so navigation looks consistent.

WaterEditLogoActivity sets up its toolbar through AppUtils.initToolBarWithColor. It passes the title, the "保存" action text, the primary text color, a transparent background, and R.drawable.img_020f as the navigation icon. The name img_020f says nothing about what the image is. It is probably an old asset that is being retired in favour of a clearly named back-arrow drawable, img_nav_back. The fix is to pass R.drawable.img_nav_back in that argument slot. Everything else in the call stays as it is: the colors, the 0, the true flag, and the save lambda that writes width and alpha into the bean for the current waterNum.

I keep this to a resource swap. Reworking the toolbar helper is not needed for this. I still need to confirm that img_nav_back exists in the drawable resources. Other screens that pass img_020f probably need the same swap, and the asset can only be deleted once nothing references it. A quick visual check should confirm the arrow shows correctly on the transparent toolbar background.